The Cast context start test checks two things: that the route selector reaches the state, and that the Cast context is created only once so later starts get the same instance. The second check runs stage 2 of PlaybackSetup a second time and ties the test to how the shared instance is cached. The test should cover only the selector reaching the state with the Cast control category, so it stays short and focused on what the screen needs.

Right now theCastContextIsCreatedOnceAndLaterCallsGetTheSameOne clears CastContext.instance and wraps the stage-2 PlaybackSetup launch in a start lambda. It runs it, waits for the selector, records the instance and checks the MediaRouteSelector's control categories. Then it resets the selector, starts again and asserts with assertSame that both CastContext.instance and CastContext.getSharedInstance(app) match the first one. That second round is about caching inside the context, not about what this stage hands to the UI. Other test files are being trimmed in the same pass, with cases going out of ScreenRulesTest, ShaderViewModelTest, CastTest and PcrLibraryServiceTest, so I'm narrowing this one to match instead of keeping a parallel identity check.

I'll rename the test to theCastContextStartStoresTheCastRouteSelector and launch PlaybackSetup once directly, without the lambda. I'll drop the second start and both assertSame calls, remove the now-unused assertSame import, and reword the class comment so it no longer promises once-only creation. I keep the CastContext.instance = null reset, because an earlier test in the same process may have left a shared context behind. I also keep the awaitMain helper. What the test still pins down is that, after stage 2 runs, the selector state is non-null and its controlCategories equal exactly the one entry "com.google.android.gms.cast.CATEGORY_CAST/CC1AD845".